In the reading-style screen, tapping a book cover in the 随便看看 (browse) section does nothing. Tapping a cover there should open that book's details page, the same way books in the other sections already do, so readers can follow up on what catches their eye.

ReadingStyleSuiBianAdapter binds each browse entry's cover, title and introduction through convert. Its class comment says outright that it registers no child click ids. BaseQuickAdapter only forwards taps on child views that were registered with addOnClickListener. So even if the section wires an item-child-click listener that starts ReadDetailsActivity, a tap on sdv_theme_image never reaches it. Since the other sections already open details, I probably don't need a new click handler or a listener inside the adapter. Registering R.id.sdv_theme_image in convert should let the existing child-click path handle it. I still need to confirm the section actually sets that listener on this adapter and reads the right id. The class comment needs updating to say that a tap on the cover now reaches the section's child-click listener.

For the test, I'll extend the activity test. It will tap the image in the first child of rcv_left_right_suibian inside the fourth section (index 3). Then it asserts that the next started activity carries id "3004", the id of the first browse entry. That pins down both that the cover is clickable and that the correct entry's id is passed.